Two kinds of card content on the guest and dashboard screens render as bare values instead of anything useful. On the home timeline, a guest schedule entry does not show its title, start time, hall, lead and description. On an event card, the registration items and their fees are missing. Guests need this to know what is happening, when and where, and what registering costs. Both should follow the chosen language, Bangla or English. Optional fields such as hall, lead, description and fee should appear only when they are present.

DashboardComposables picks its content by `kind`. It already has branches for 10, 12, 13, 14, 17, 19 and 20, and a finance-permission message ends with a break just before where the new cases go. Kinds 15 and 16 have no branch, so they fall to `default`, which only shows the value the lambda holds. A GuestScheduleCacheEntity or an EventSummaryDto comes out as one raw value rather than readable lines. So I need two new cases, and the class comment has to list them alongside the others.

For kind 15 the arguments are the LocalizedStrings first and the schedule entry second. I show the title in the chosen language from titleBn or titleEn. I format startsAtIso with the shared ReunionUtilsKt.formatTimestamp rather than parsing it here, so it matches how time looks elsewhere. I append venueHall after a bullet only when it is non-null and non-blank. speakerOrLead and the chosen-language description are each shown only when present and not blank. I don't guard the title against null. I assume the cache always fills it, though that is worth a check.

Kind 16 has the argument order reversed: the EventSummaryDto comes first and the strings second. I need to cast carefully, because mixing them up throws at runtime. I iterate `event.items` as plain Objects and cast each to RegistrationItemDto. Each item gets its localized title. When feeAmount is null, only the title shows. Otherwise the line reads as title, a bullet, the amount, then the currency. I don't format the amount further. Whoever builds these lambdas, probably the home and events screens, must pass 15 and 16 with exactly these argument orders. That still needs a look.

A test through the guest screens should pin down a few things. A seeded schedule entry should show its title and its formatted time, joined with the hall when the seed has one. An event should list every registration item, with its fee and currency where a fee exists. Switching to Bangla should swap the titles and descriptions. Blank optional fields must not leave empty lines or trailing bullets.